The Dagger subcomponents that contribute injectors for our activities and fragments are typed on Object or raw AndroidInjector. As a result, nothing checks at compile time that, say, the WorkUserManageOneFragment injector receives that fragment. Each subcomponent and its factory should be bound to the exact screen class it serves. That way type mismatches surface at build time and Dagger knows which members to inject.

The WorkUserManageOneFragmentSubcomponent currently extends AndroidInjector<Object>. Its Factory's create takes an Object, and inject takes an Object. The Javadoc on inject even notes that nothing restricts the argument to a fragment. Typed like that, Dagger probably has no fragment members to inject, and any object can be passed in. The sibling modules have the same problem, some as raw types. These include the WebviewActivity, Setting, Userinfo, ViewAvatar, WorkOrder and WorkUserList activities, plus the Discover and Mine fragments.

The fix is to parameterise each subcomponent, its Factory and the create/inject signatures on the concrete class, importing it from the mvvm.view packages. I'm not widening to a common base type like Fragment, because the whole point is the precise target class. The bindAndroidInjectorFactory methods keep returning AndroidInjector.Factory, raw or wildcard, so the map binding is unaffected. The Javadoc about Object typing becomes stale and still needs updating. A test should confirm that each fragment or activity gets its @Inject fields populated when injected, and that the graph still compiles.